The search screen's click handler in the beat library still calls an unclearly named helper to go back and targets a search field name that the binding no longer uses. Back needs to pop the fragment off the navigation stack, and clearing the query needs to empty the real input field, so the screen builds and behaves as expected.

In SearchBeatLibraryClickListener, branch 0 asserts fragment.binding!!, clears binding.searchEditText, then resets searchViewModel.lastCategory. The back branch sets fragment.exitReason to "back_press" before calling com.bumptech.glide.d_2.l(fragment).d(). That call path has an unclear name and reads like an image-loading package, not navigation. I'll use NavHostFragment.findNavController(fragment).popBackStack(), which says what it does. The edit text reference becomes binding.editTextView, probably matching the layout id. I should confirm the generated binding exposes that name.

exitReason has to stay assigned before the pop, so the value is set when the view is destroyed and reported. The fragment field needs to become internal so this listener can write it. The binding!! assertion still throws if a click arrives after onDestroyView; I'm not changing that here. A test should check that back records "back_press" and pops the stack, and that branch 0 empties the field and clears lastCategory.